LogcatHelper spells its cancellation API wrongly: the method is cancle(), the query is isCancled() and the field is cancled. Callers have to reproduce the typo, and it reads as a mistake. The public methods should be spelled correctly so the class is easier to use and search.

Today LogcatHelper keeps a volatile boolean cancled. cancle() sets it to true, and isCancled() returns it. The reader loop polls isCancled() between readLine calls and stops when the flag is set or the stream ends. The only problem is the spelling, so I rename the field to cancelled and the methods to cancel() and isCancelled() without changing any behaviour. The flag stays volatile and is still never cleared. Cancellation is still checked only between lines.

I am not keeping deprecated aliases under the old names. That would leave the misspelling in the API, and this is a small app-level class. It does mean every caller of cancle() or isCancled() elsewhere in the project has to be updated at the same time, and I still need to search the project for those calls. The reader loop inside this class is one of them. While I am cleaning up names, I am also renaming the local src in IDCardPreviewRecgActivity.showResult to title, because it is the dialog title. A compile is enough to confirm everything still resolves. Any existing test of cancellation should still pass unchanged apart from the new method names.